When the config payload can't be decrypted, the failure is still raised as the old custom data exception. Callers are moving to Gson and now catch its JSON syntax error, so an undecryptable payload would go unhandled. It should be reported exactly like a malformed document.

Today PayloadCipher's decrypt routine Base64-decodes the text, runs it through the AES/CBC cipher and returns the UTF-8 string. Any exception along the way is wrapped in json.DataException with the message "payload cannot be decrypted" and the original cause. The class comment already says that a payload which cannot be opened counts as a bad document. Callers such as LoadMoreCallback are switching their catch from DataException to Gson's JsonSyntaxException. If this class keeps throwing the old type, a bad payload probably escapes those handlers. Gson's parse error is the natural fit because callers already catch it for malformed JSON, so one catch covers both cases.

I'll throw JsonSyntaxException with the same message and keep the cause, then drop the json.DataException import. Other code that still throws or catches DataException needs a look, so that no handler is left waiting for an exception that never comes. A test should feed invalid Base64 or wrong cipher text and check three things: a JsonSyntaxException is thrown, its message is unchanged, and its cause is the underlying exception.